Ad load bookkeeping is split across two places. `AdLoadManager` keeps its pending requests in `AdRequestQueue`, but elsewhere it registers itself with `AdLoaderCache3`. A request added through one path is never cleaned up by the other, so stale or orphaned entries can pile up. Failure reporting is also out of step with the error type the manager produces.

The wanted result: every pending request goes through one shared store, keyed consistently. When a loader finishes, waiting requests are settled rather than silently dropped. Load failures reach the dispatcher with the correct code and message. Log gating follows the same switch the rest of the logging uses.

Today `AdLoadManager` holds `requestQueue` as `AdRequestQueue.getSharedInstance()`. In `onLoaderDone` it calls `requestQueue.remove(this)`, and the owner path registers through `AdRequestQueue.getSharedInstance().addRequest(getCacheKey(owner), owner)`. Yet the path guarded by `!cachedFlagReady` registers with `AdLoaderCache3.getSharedInstance().addRequest(AdLoadManager.this)`, with no key at all. Two stores each see only part of the traffic. A manager added to the cache is never taken out by `onLoaderDone`, and one added to the queue is probably invisible to whoever reads the cache.

I am making `AdLoaderCache3` the single store. `requestQueue` becomes its shared instance, and the owner path uses it as well. The keyless registration becomes `addRequest(getSourceName(), AdLoadManager.this)`, so both registrations take a key plus a manager. I considered pointing everything at `AdRequestQueue` instead, but the cache is already the target of one registration path. Its keyed `addRequest` presumably matches the call shape the queue used, so the owner path changes only in its receiver.

In `onLoaderDone` I call a fail-pending operation instead of a plain remove. The intent is that anything waiting on this manager is probably told the load ended, not left hanging. I still need to confirm what `AdLoaderCache3` does with waiters and that the operation exists there. I also need to check that `getSourceName()` and `getCacheKey(owner)` produce compatible keys, or lookups will miss.

`reportAdResult` currently calls `adReporter.setErrorCode`. I am routing it through `onResponse` instead. In `AdDispatcher`, `onResponse` now takes `AdError3` and reads `getErrorCode()` and `getErrorMessage()`, which lines up with the `AdError3` the manager builds. This needs `adReporter` to be an `AdDispatcher`, which I should confirm.

`appendLog` should gate on `DebugLog.isEnabled()`, matching the `DebugLog` calls used elsewhere in this class, rather than `LogConfig.isLogEnabled()`.

Tests should pin down three things. First, after `onLoaderDone` the manager is no longer pending in the shared cache. Second, a 701 error still short-circuits in `onResponse`. Third, any other error sets the dispatcher state's status code and path from the `AdError3` fields.